On Pixelfed accounts, timelines that contain reblogs page wrongly. The next page is asked for from the wrong point, so posts repeat or go missing, and a post can appear twice on the very first page. Each post should appear once per timeline, and scrolling should keep moving through older posts. The home, local, global and hashtag timeline UI tests should check this reliably.

Right now each Pixelfed timeline call in TimelineServiceDelegate maps the DTOs to Post and then builds the cursor from lastOrNull()?.id of the domain list. toDomain probably unwraps a reblog into the reblogged post, so that id belongs to the original post and not to the status in the timeline. The server expects the status's own id as max_id, so any page that ends on a reblog hands back a cursor from somewhere else in the timeline. I'll make page() take the raw List<PixelfedPostDto>, keep the DTO's last id as the cursor, and map to domain inside page(). The Vernissage path gets its maxId from the response and stays as it is. Deduplicating only in the view model would hide the repeats but would not fix the skipped posts. Still, TimelineViewModel currently runs distinctBy { it.id } only when appending, so a first page that has both a post and its reblog shows it twice. The first page should go through the same distinctBy too.

The tests need to follow what the fixture timelines now show. Home should wait for "First roll of the year". Local and global should scroll to "Rooftops at dusk" and "Forest walk", so each tab proves it loaded its own posts and not the previous tab's list. In the hashtag test, "Follow" matches "Unfollow" as a substring, so those waits need exact matching. The "#sunrise" tag is probably a clickable span whose centre tap doesn't land on the link, so I'll trigger its OnClick semantics action directly.